Several Android classes pass raw magic values to framework calls: a bare 0 as the SharedPreferences mode, bare 0 or 1 as Toast durations, and literal strings like "phone" and "activity" to getSystemService. DashBoardActivity also keeps a needless captured Activity variable for its WebViewClient. This is hard to read and easy to get wrong, so the code should use the named framework values, with no change in behavior.

In DashBoardActivity.onCreate the code opens preferences with getSharedPreferences(..., 0). It also declares a final Activity activity = this only so the anonymous WebViewClient's onReceivedError can call Toast.makeText(activity, description, 0). The 0s mean MODE_PRIVATE and Toast.LENGTH_SHORT, but a reader has to know that. I'll use MODE_PRIVATE and Toast.LENGTH_SHORT and refer to the outer instance as DashBoardActivity.this. That lets me drop the local variable and the android.app.Activity import it needed. All of these constants have the same values as the literals, so behavior stays the same.

The same cleanup belongs in the related classes. LoginActivity, MyFirebaseMessagingService and MyFirebaseInstanceIDService each open the same preferences file with mode 0. LoginActivity's onTaskFailed uses duration 1, which should become LENGTH_LONG. The getSystemService calls on "phone" and "activity" should become TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. There is no new logic to test, so a compile plus a quick manual check is enough. The preferences lookup for USER_ID should behave as before, and the WebView error toast should still appear briefly.